The permission-request callback used by the settings cards is typed against unclear placeholder types and forwards to helpers that do not match what the cards now provide. The notification card wants to hand this callback its real permission launcher and context. The callback should accept the launcher type, request the notification or SMS permission according to how it was built, and return Unit like any Kotlin `() -> Unit`.

Right now `RepositoryAction` keeps its launcher as `E1.b_2`. It returns whatever `PodologixSectionCardContent.requestNotificationPermission` or `ReminderSettingsCardContent.requestSmsPermission` return. The notification card now builds `RepositoryAction(context, notificationPermissionLauncher)` and casts it to `() -> Unit`. So the field and both constructors have to take `androidx.activity.result.ActivityResultLauncher`. The sibling `SettingToggleHandler` is moving to `MutableState`, `Einstellungen` and the launcher type in the same way, and `SettingsDispatchLambda` is moving to `MutableState` and `Einstellungen`.

For kind 0, I call `com.github.skydoves.colorpicker.compose.m_2.T(launcher, context)` directly. That is the same call the card already uses to request notification permission, so I don't add another wrapper. Kind 1 goes to `ReminderSettingsCardContentKt.launchSmsPermissionRequest`. Both branches then return `kotlin.Unit.INSTANCE` explicitly, because the helpers probably return void and the callback still has to behave as a `() -> Unit`.

The kind still depends only on parameter order. (Context, launcher) gives kind 0 and (launcher, Context) gives kind 1, and the two overloads stay distinct after the type change. The SMS helper's presence and signature in `ReminderSettingsCardContentKt` still needs a look. A test should check that each constructor picks the right permission request with the given launcher and context, and that `invoke` returns `Unit`.